Saved videos get wrong names when a "." appears in the output path before the extension, for example in a directory or file name. The name is cut off at that earlier dot. The project name should be everything after the movies directory up to the extension's dot, so that names stay complete and correct.

In VideoMergeViewModel the project video's name is taken as the substring of outputPath from the end of PathManager.videoMakerMoviesDir to outputPath.indexOf("."). That cuts at the first dot anywhere in the path. If the generated file name contains a dot before the extension, the name is truncated. If the first dot falls inside the directory prefix, the end index is smaller than the start index and substring throws. The comment says the code assumes no dot occurs before the extension. The correct boundary is the extension's dot, which is the last one, so lastIndexOf(".") is the fix. It still relies on the path starting with the movies directory and containing a dot.

The same pattern is copied in CompressViewModel, VideoSpeedViewModel and EditorSaver, so I change all of them together and update their comments. Other callers probably deserve a look too. A test should feed in a path with a dotted file stem and check that the full stem comes back as the name.